When a required view cannot be bound in the notice list screen, the error text names fields and a click method that do not exist in the activity, such as 'fc8sf', 'fcuss' and 'fec2k', when the real members are editButton, selectAllLayout and onActionClick. Anyone reading a crash report cannot tell which view was missing or had the wrong type, or which handler it was meant for. The binding descriptions should name the actual fields and the actual click method, matching what the binding code assigns and calls. Other screens' bindings have the same problem and need the same correction.

In the notice list binding constructor, each lookup passes a description string to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Several of those strings carry short tokens: the edit button is described as "field 'fc8sf' and method 'fec2k'", selectAllLayout as 'fcuss', deleteText as 'fcyrz', updateText as 'fbgjn', openSettingsText as 'fbz3e', commentBannerLayout as 'fbug0', and emptyIcon as 'feier'. The two click-only views at dcpX and dAto are described as "method 'fec2k'". Yet the code right next to them assigns target.editButton, target.deleteText and so on, and every listener calls target.onActionClick(p0). The descriptions and the code disagree.

These strings probably exist only to build the message when a view is missing or has an unexpected type, so the code runs the same either way. The harm shows up when something breaks. A message that says 'fbgjn' is missing points to nothing in the class, while one that says 'updateText' and 'onActionClick' tells the reader right away what to look for in the layout. So the fix is to make each non-empty description use the field name the code assigns to and the method it calls.

I keep the existing format and only swap the names. For a view that is both a field and a click target, that means "field 'X' and method 'onActionClick'". For castView and findRequiredViewAsType it means "field 'X'", and for the two click-only views it means "method 'onActionClick'". I considered also filling in the many empty descriptions, such as the ones for titleView, bottomBar, noticeList and the castView calls for editButton and deleteText. I leave those empty here, because the task is to correct names that are wrong rather than to add missing ones, and an empty string at least does not mislead. I check each name against the target field it sits beside rather than copying a pattern. One example is the dArJ view, which is stored in a field named deleteLayoutView but assigned to target.commentBannerLayout. The field name is what a reader needs, so the description says commentBannerLayout.

Nothing else in the constructor changes. The resource ids stay the same, as do the cast types (MyImageView, TextView, LinearLayout, RelativeLayout, RecyclerView), the saved view references used for unbinding, and the DebouncingOnClickListener bodies. Only string literals change, so the order of lookups and what happens when a lookup fails are unaffected.

The same kind of mismatch exists in other binding classes. CastActivity uses tokens like 'fcxik' where the field is refreshButton and the handler is onNavClick. FilterListActivity uses 'fcekk' where the handler is onTopicButtonClick. AdGuideDialog uses tokens for gifImage, primaryButton and others. Those get the same treatment, each with its own real method name, so I must not copy onActionClick into them. Any other binding class that still has such tokens needs a look too.

For tests, the behaviour worth pinning down is the failure message. Binding NoticeListActivity against a layout that lacks dfkO should produce an error whose text contains "field 'editButton'" and "method 'onActionClick'". A layout where dhwT is not a LinearLayout should name 'selectAllLayout'. A case missing dAto should mention only "method 'onActionClick'". A simpler test that scans the binding source for quoted names and checks that each one is a real field or method of the target class would catch regressions across every screen at once.